The BarcodeItem model's hashCode and toString depend on helper classes whose names say nothing about their purpose, one of them in a Google ads internal package. That ties a plain data class to ad-library internals and makes its behavior hard to read or check. Both methods should work on their own with standard Java, give the same hash values and string text, and drop those imports.

Right now hashCode begins with Long.hashCode(rowId) * 31. It then passes scanId, barcode, format and groupName through T_2.f(value, accumulator, 31), while quantity and timestamp are folded in inline. toString builds most of the text in a StringBuilder and hands it to h0_2.o along with status and ")" to finish it. The helper names are unclear. From how they are called, T_2.f probably computes (accumulator + value.hashCode()) * 31, and h0_2.o probably appends the two remaining parts and returns the string. I will confirm both against the helpers before I rely on that. I want the same results written out in plain Java, not a new local helper, because the inline steps for quantity and timestamp already show the pattern: add the field's hash to the running value, then multiply by 31.

The field order and the final unmultiplied status.hashCode() have to stay exactly as they are, so existing hash values do not shift. The four String fields are dereferenced directly, as status already is. I still need to check whether T_2.f tolerated null, since a null field would now throw. The same helpers show up in other classes in this package, such as BarcodeFilterRules, QueuedBarcode, and a few that build dialog and status text, so they should be replaced the same way. A test should fix the hashCode of a sample item against a value computed by hand, check that equal items hash alike, and match the exact toString text, including "status=" and the closing parenthesis.